In CheckVoiceData, the result lists are declared as the List interface and then downcast to ArrayList before being put into the reply Intent. A comment is needed to justify the casts. The code should state its real types directly and pass the lists without casts or that comment.

Right now availableVoices and unavailableVoices are declared as List<String> but built with new ArrayList<String>(). When the result Intent is built, each one is cast to ArrayList<String>, because putStringArrayListExtra takes an ArrayList. The code only works because the construction and the cast happen to agree, and a comment is there to promise they do. If someone later changes the construction, the compiler would not complain, and the cast would fail only at run time. Declaring both as ArrayList<String> lets the compiler check the types, so the casts and their comment can go. The other option is to copy the lists into new ArrayLists when building the Intent, but that adds allocation just to keep a wider declared type that nothing here needs.

Behaviour stays the same. The same keys, resultCode, setResult and finish are used. The loop that fills the lists only adds to them, so the narrower type works there too. Related cleanups elsewhere remove redundant casts and variables in the same spirit. A test should check that the returned Intent still carries both string array lists under "availableVoices" and "unavailableVoices" with the same contents.